When an AudioClip is played or looped at a per-call volume, the AudioStream it returns records only the master volume, not the volume the sound is actually playing at. Code reading or adjusting that stream's volume then works from a wrong starting value. The stream should report the volume it was started with.

In AudioClip's play and loop paths, the SoundPool call already receives m_fMasterVolume multiplied by _fVolume. The AudioStream built from the result, however, gets only m_fMasterVolume. So m_fVolume on the stream disagrees with what is audible whenever _fVolume is not 1, and the comment in AudioStream's constructor even admits this. I'll pass the same product into AudioStream in both the one-shot and the looping case. That keeps the stored value equal to what was sent to the pool. Storing _fVolume alone and multiplying by master later would be a different contract, and anything reading m_fVolume would probably need review for it. Matching what is audible is the simpler fix.

The AudioStream constructor comment needs updating to match. A test should play and loop a clip at a non-unit volume with a non-unit master volume, and check that the returned stream's volume equals their product. It should also check that a zero stream id still produces no stream.